Avatar images across the app, including the team member list in this adapter, pass the default avatar drawable to the image config's height setter instead of using it as a fallback image. As a result, when an avatar URL fails to load, no default avatar appears and the view is left empty. The requested height is also set to a drawable resource ID, which makes no sense as a size. The wanted outcome is that every failed avatar load shows the standard avatar drawable, with rounding applied as before. Loading behaviour for valid avatars should stay the same.

In AdapterTeamMemberInfo, both bind paths load the avatar through ImageConfig.builder(): the tagged member view and the regular member view. Each path has two branches. One handles an avatar that already contains "http:" or "https:". The other prefixes the image host and adds an ObjectKey signature from getmAvatarDate(). All four branches call builder.height(R.drawable.ic_ui_avatar). That passes a drawable resource ID where a height is expected, so the loader is probably asked for a nonsense target size. It also means no error image is configured. The intent was clearly to show ic_ui_avatar when a load fails. It looks like a slip between neighbouring builder methods that got copied from place to place.

The fix is to call errorPic(R.drawable.ic_ui_avatar) in each branch and leave the url, signature, radius(80) and target view exactly as they are. I considered a shared helper for the four near-identical blocks. I'll keep this change narrow instead, so every call site gets the same one-method fix. The same pattern appears in AdapterTopic, AdapterSquare, AdapterContacts, AdapterFilterResultRecyclerView, FriendsRequestAdapter, FragmentMine, ActivityHeartValue and ActivityMineProfileSettings, and those need the same replacement. Some of them also call width() with a drawable or dimen ID. That is a separate question and not part of this fix.

It is still worth checking how the loader strategy uses errorPic, and whether it also needs a placeholder so recycled rows don't briefly show a stale avatar. A good check is to bind a member with an unreachable avatar URL, in both the absolute and the relative form. The ImageView should end up showing ic_ui_avatar, and a valid URL should load normally with the same rounding.